The alarm panel breaks when the server delivers an alarm that has no occurred time. When a filter is active, such an alarm is never checked against the filter properly, and applying a filter or letting the periodic time window run fails on it. An alarm without a time should still be matched on its other fields (location, severity, type, service effect, alarm type, object id). When a time window is set, it should be treated as outside that window and dropped, including when an alarm already on screen is later updated to have no time.

Right now isRequiredToAddList, which decides whether an incoming alarm joins the filtered list, reads alarmData.m_occurredDateAndTime.getTime() on its first line without checking for null. The full-list filter in filterData does the same inside its loop. So an AlarmData with a null m_occurredDateAndTime throws a NullPointerException as soon as a filter is active. The time check in isRequiredToAddList also runs only when m_delimitingDate is set, but the date is read before that, so even a pure severity filter fails.

The fix is to read the occurred time as null when the field is null and then decide what a missing time means. I treat it as outside any time window. When m_delimitingDate is set, isRequiredToAddList rejects a null time the same way it rejects a time at or before the cutoff. In filterData the time clause passes only when there is no delimiting date or the time is non-null and after the cutoff. When no window is set, a missing time has no effect and the other filter vectors decide as before. I considered treating a missing time as "now", which would keep such alarms visible. But nothing shows the alarm is recent, and a window is meant to show only what is provably inside it. Excluding the alarm is the conservative choice, and it gives the same answer in both code paths. I also update the javadoc of isRequiredToAddList to state this.

The one-minute timer drops rows that occurred at or before now minus m_interval minutes, and it probably reads the occurred time the same way. It needs a look and the same rule, so that a row whose time becomes null is removed on the next tick instead of throwing. Its comment should say so too.

The test should cover all three paths. First, with a severity filter active and no window, a second alarm with no time arrives through the store and must show up next to the dated one, giving two rows. Then setting a five-minute window and filtering again must leave only et.5.1. Finally, that dated alarm is modified to have no time and the timer's listener is fired by hand. The table should then be empty. The test cleans up afterwards by closing the panel and clearing both ports.